Every stage test ends with the same tail: tap the open door, check that the cleared stage number was saved under "clearstage", wait out the transition frames, and check which stage starts next. Each test copies this tail by hand, with drift between them. I want one shared way to express "tapping here clears stage N and leads to stage M" so the tests stay consistent and short.

Right now Stage19Test keeps the Stage19 returned by host.launch only to pass it to XMLManager.read_xml("conf", "clearstage", stage). After the door opens it taps (320, 350), asserts 19 was stored, runs 65 frames, and asserts host.next() is a Stage20. The other stage tests have the same tail. Some use different tap points, such as 320/427, 320/428 or 320/300. Some split the wait into 30 frames, check that no activity has started yet, then run 35 more. The tail belongs on the test host next to tap and frames, as clears(x, y, stageNumber, nextClass). The stage instance can come from the host, which already launched it.

Once that helper exists, Stage19Test no longer needs the local stage variable or the XMLManager import. The tap point has to stay at 320, 350, because the comment says taps below y 428 go to the yellow ball. The helper should probably keep the stricter 30-then-35 check, so that a transition that starts too early is still caught in every stage.